The method on ArticleListInfo that returns a response's articles as adapter items is called getNewItemList2, which says nothing about what it returns. Callers in the list activities have to guess. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

Today getNewItemList2 returns an empty ArrayList when list is null, and otherwise the result of CoinListConverter.toCoinItems(list). Inside the class, getItemList(type) just delegates to it and ignores type. The method that builds the section-plus-card list appends its result after a SectionItem(3) and a CardModel. The name looks like a leftover numbered variant and hides the fact that this is simply the article items from the response. I'll rename it getArticleItems. A plain rename is safer than merging it into getItemList, because outside callers use the no-argument form and getItemList takes an unused type.

The rename has to reach every caller. CommonNewsListActivity and NumberLotteryListActivity both call it from onResponse. I should search the project for any other use, including reflection or string references, before removing the old name. Behaviour must stay the same. A test should check that a null list gives an empty list and that a non-null list gives the converter's output.